The pausePlayer and playPlayer helpers in ExoPlayerManager each build a handler and a separate Runnable variable just to post one assignment to the main thread. The wanted outcome is shorter, more idiomatic Kotlin for these helpers, with no change in behaviour.

Today pausePlayer and playPlayer each create a Handler on the main looper, wrap the assignment to mPlayer.playWhenReady in a named Runnable, and post it. The named locals add nothing. They are used once, and Kotlin already converts a trailing lambda to Runnable through SAM conversion. I want each method to be a single expression that posts a lambda to a main-looper Handler. That keeps the same threading: the assignment still runs on the main thread and is still posted rather than run inline, even when the caller is already on the main thread.

I am not switching to a shared Handler field or to runOnUiThread-style inline execution. Either would change when the assignment runs or who owns the handler, and that goes beyond a tidy-up. In the same cleanup, the OTT polling task in WebPresenter drops a redundant counter1 alias and uses counter directly. There is no new logic to test. A check that pausing and playing set playWhenReady after the main looper drains should still pass.